When a user picks a mobile operator (carrier billing) on the payment methods screen, it is handled like any other plan-based method and goes straight to the plans. The user is never asked for a phone number. Carrier payments need that number to receive the SMS code and complete the purchase, so the flow cannot finish. Picking an operator should lead to a phone-number step.

Today the fragment's selection handler branches on the chosen method's payment type. A voucher goes to ViewIds.paymentsVoucher, "CREDIT_CARD" goes to ViewIds.paymentsCreditCard, and everything else falls through to navigateNext(), which shows the plans. A "MOBILE_CARRIER" method therefore never reaches a screen that collects the phone number. The flow now has an operator screen registered in the account graph as paymentsOperator, which shows the plans together with the phone field. So I want one more branch, alongside the card one, that navigates there. I prefer that to special-casing inside navigateNext, which serves the other methods. The chosen method is still stored in the activity's PaymentViewModel first, so the operator screen can read it. I also extend the class comment to mention this route.

The ViewIds.paymentsOperator destination has to exist in the nav graph. The type string has to match what the backend sends exactly, which I should probably confirm. A Robolectric test should pick an operator method from the downgrade's payment methods and check that the operator screen opens. It should then enter a phone number, check the SMS code, and check that the thank-you screen appears.